Sending feedback from the inquiry (ご意見) screen can crash or misbehave if the user moves to another screen, such as 共有フォルダ, before the server answers. A late rejection or network failure then tries to update a screen that no longer exists. Answers that arrive after the user has left should be quietly ignored, so navigation stays stable.

InquiryFragment enqueues the send call with a Callback whose onResponse and onFailure act on the fragment straight away. onFailure, for example, makes inquiryError visible, and onResponse branches on response.isSuccessful() to handle the result. Nothing checks whether the fragment is still attached. When the user opens the drawer and moves on, the callback still fires later and touches a detached fragment, probably hitting views or a context that are gone. The simplest fix is an isAdded() guard at the top of both callbacks that returns early. Cancelling the Call on teardown would be another option, but I would need to find and keep the Call, and the guard covers both paths with less change.

The test has to cover both branches. First it holds the inquiries/send answer, sends an empty text so the server rejects it, switches to 共有フォルダ, and then releases the answer. Second it goes back, holds again, types real text and sends, leaves the screen, stops the server so the request fails, and releases it. Each case must settle without throwing.